Tests that trigger SDK network requests on a background pool have to wait until those requests finish, then run whatever the requests post back to the main looper, before asserting. Today the WeChat entry test does this inline. A new web recharge screen test needs the same wait. The step should live in the shared test base so every test can reuse it.

Right now DywWXEntryActivityTest waits in its own body. It polls until the active count of DywThreadManager.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero, then idles the Robolectric main looper. Only after that does it check CommonFunctionUtils.getAccountID(). The new DywWebReActivityTest needs the same step after its close click, before it checks the toast and that the screen is finishing. Copying the cast and the looper idle into each test spreads the pool cast around. It also invites tests that wait for the pool but forget to drain the main thread.

I'll add a protected static settle() to SdkTestBase. It uses the existing waitFor, which already idles the main looper while polling, and finishes with one last idle so posted results are delivered. The WeChat test then calls settle() and drops its Looper, DywThreadManager and ThreadPoolExecutor imports. One edge case: an active count of zero does not cover a task that is queued but not yet started, so tests still wait on an observable effect first, as the recharge test does with heard.